Purchase and feature checks in the navigator and the screens around it go through several overlapping names for the same thing. There is a feature enum with an availability check, a separate check by store group, per-product "Plus" flags, and a plugin check that is spelled differently from one screen to the next. This makes it hard to tell which call is the real entitlement check and easy to wire a screen to the wrong one. I want one consistent vocabulary on the player service, used the same way everywhere, with no change in what a user sees or can open.

Today the navigator gates screens with `App.playerService.isFeatureAvailable(Feature.X)` and sends users to `showShopDialog(activity, Feature.X)` when the check fails. Song import uses a different pair, `isStoreGroupAvailable(StoreGroup.SONG)` and `getFeature(StoreGroup.SONG)`. `openPlusApp` looks at `hasPlugin()` and `plugin.actionName`, then falls through the flags `songbookPlus`, `unlimitedPlus`, `fretboardQuizPlus`, `patternPlus` and `songAnalyzerPlus`. Other screens do the same jobs with yet other calls: `isEnabled(Feature.SCALE)` in the settings code, `App.shop.isFeatureAvailableToast` and `App.shop.toFeature` in the device import screen, and `hasSelection()`, `isActive()` and `selection.value` for the plugin or instrument. The trouble is not one wrong result. It is that one concept has four or five spellings, so nobody can tell which call is the real check.

I am settling on one set of names on the player service. Checks by feature become `hasFeature(ProFeature)`. The store-group check takes the name `isFeatureAvailable(StoreGroup)`, and its mapping becomes `toFeature(StoreGroup)`, matching what the import screen already calls. The plugin check becomes `isPluginLaunchable()`, with its value read from `pluginStore.value`. The per-product flags become `songbookOwned`, `unlimitedOwned`, `quizFretboardOwned`, `patternOwned` and `songAnalyzerOwned`. The enum becomes `ProFeature`, which also lets a separate `FeatureInfo` table key shop titles and descriptions by it. I could keep the old names as deprecated aliases that forward to the new ones. That would leave exactly the ambiguity I want gone, so I rename all the call sites instead.

In this file the work is mostly mechanical, but some signatures change with it. `showShopDialog`, `runIfPurchased` and `checkPurchase` now take `ProFeature`. The local in the song analyzer opener becomes `final ProFeature feature = ProFeature.SONG_ANALYZER`. `checkPurchase` calls `refreshPurchasesIfStale()` in place of `refreshPurchases()`. The name suggests the service skips a refresh it has just done. Since the poll re-enters every 500 ms for up to 6 attempts, that should keep it from starting a fresh load on each tick. I still need to check what the service actually does there.

Control flow has to stay the same. `runIfPurchased` still runs the target when the feature is present. It calls `checkPurchase` with 6 attempts while `isPurchaseStateLoading()` is true, and shows the shop otherwise. `checkPurchase` still gives up and shows the shop once `attempt <= 0`. `openPattern`, `openCloudLogin`, `openCloudLoginAction` and the fretboard explorer keep their branches. `openPlusApp` keeps its order: plugin first, then songbook, unlimited, fretboard quiz, pattern, song analyzer. In `openSongImport` the shop still opens with `this.activity` rather than the activity passed in. I leave that as it is, because changing it is a separate question from renaming.

Other places must move in the same step, or the build breaks. That covers every import of `Feature`, `TriadActivity`, the two settings classes, the tuning favorite listener, the status HTML builder (which also moves to `hasInstalledProducts()` and `registeredProducts`), and the device import screen. The `(String)` casts on `pluginStore.value` carry over unchanged. Other callers of the old names may remain in the project, so I will search for every use before removing them.

Tests should pin down the behaviour rather than the names. With `hasFeature` true, `runIfPurchased` runs the target exactly once. While loading, it polls and falls back to the shop when the attempts run out. Otherwise it opens the shop with the same `ProFeature` it was given. `openPlusApp` should pick the same store URL for each ownership combination. `openSongImport` should start the import screen when the store group is available and open the shop for the mapped feature when it is not.